NativeAdHolder still refers to the ad SDK's types and members by short, unclear names such as e_2, b() and a cast to b_2 with a field p. The SDK has moved to descriptive names, so these references break and are hard to read. This holder should use the descriptive names, matching AdManagerHolder and the native ad listener.

Today NativeAdHolder stores the loaded native ad as an e_2 and releases it with b() in destroyAds. When it starts a load, it casts loader.c to b_2 and sets c.p to true before calling z(). The same SDK classes now carry readable names. AdManagerHolder, NativeAdListener2 and NativeAdShowTask already refer to the ad type as NativeAdHolder, the first two refer to release as destroy(), and the listener assigns into this holder's nativeAd field. So this holder has to hold the same type, or those call sites will not match it.

I type nativeAd by its fully qualified name, because the SDK class shares the simple name NativeAdHolder with this object. I replace b() with destroy(). I replace the cast and the p field with loader.c.adRequest.enabledFlag, as AdManagerHolder does, which probably means the loader's c property is now typed so no cast is needed. Behaviour should stay the same. A test should check two things: destroyAds releases the stored ad and clears the adLoader, nativeAd and loadCount state, and a fresh load sets the request flag before z() runs.